The amenities filter item's view binding has no typed access to the item's checkbox. Code that renders or toggles an amenity can reach the icon, check icon, container and label, but not the checkbox. The binding should expose the checkbox as a required, non-null MaterialCheckBox. A layout that lacks it should fail at bind time with the usual "Missing required view with ID" error.

Right now ItemFilterAmenitiesBinding holds rootView, icon, checkIcon, container and label. Its bind method looks each one up and, if a view is missing, jumps out of the labeled missingId block to throw a NullPointerException that names the missing ID. Nothing binds a checkbox, so any caller wanting one has to call findViewById itself and cast. I want a public final MaterialCheckBox field, set through the private constructor. That needs the material checkbox import and an extra constructor parameter. The sibling bindings changing alongside this one (item proximities, page, the details components) follow the same shape.

In bind, after the existing lookups, I look up R.id.checkbox with ViewBindings.findChildViewById. If it is null I throw directly, resolving the resource name for R.id.checkbox, instead of reusing the id/break path. The message text stays "Missing required view with ID: " so it matches the other errors. The layout XML probably needs a view with that ID, and adapters that bind this item likely need to start using the new field; both still need a look. A test should check that binding a layout with the checkbox returns a non-null checkbox, and that a layout without it throws a NullPointerException with that message.